The view-model factories in com.jaltatix.core.di are built against injection types that do not match one another. One factory imports from injection and provision, others from providers, inject or internal. The GooglePaySetupViewModel factory is one of these, and it does not line up with the Dagger-style components that consume it. I want every factory, this one included, to expose the standard Dagger factory contract and take standard javax.inject providers. The component graph should then compile and wire these view models consistently, without a separate adapter layer.

Today CoreUIViewModelModule_ProvideGooglePaySetupViewModelFactory implements ValueFactory<GooglePaySetupViewModel> from an injection package and imports Preconditions from the same place. It holds three raw DependencyProvider fields from a provision package: apiServiceProvider, dispatchersProvider and managerProvider. The constructor and the static create method take those same types. Sibling factories import DependencyProvider from provision, providers or inject, and one takes its helpers from internal. That inconsistency is the root problem: the factories do not speak one contract, and Dagger-generated components expect dagger.internal.Factory and javax.inject.Provider.

The smallest fix is to change the types and leave the behaviour alone. I switch the imports to dagger.internal.Preconditions and dagger.internal.Factory. The class implements Factory<GooglePaySetupViewModel>, and the fields and parameters become Provider. I keep the providers raw, as they are now. I could make them generic the way the OCT factory's Provider<ApiService> does, but the documented contract already carries the requirement: managerProvider must yield a GPayUiService.GPayPushProvisionManager, and get() casts to it. Switching to generics here would widen the change beyond the goal. The body of get() and the per-call construction don't need to change as long as Provider supplies get(). I still need to check that the get() body only uses methods that javax.inject.Provider has. The same rename applies to the Interac, two-factor, OCT and virtual-card factories, and probably to others in the package. Any component code that calls create() with the old provider types will also need a look.

A test should build the factory through create() with three javax.inject.Provider stubs, call get() twice and check two things. First, each call yields a fresh GooglePaySetupViewModel. Second, the manager stub's value passes through the cast. Another test should confirm that a null module return still goes through the Preconditions check.